The expression tests have drifted from how rules are built and checked. The shared fixture passes a member to a range function (@AVGRange, @IRR) that pins the very dimension being ranged. Its m3 fixes Account A0102 while the range walks Account. The editing check should reject that combination. The tests neither model it nor prove the rejection. A few expectations also rely on details that no longer hold. The tests should describe valid rules, assert the MDX, Shrek and range output those rules really produce, and show that the edit-time check refuses a range over a dimension its member already fixes.

In the rule fixture, m3 on the right side references Account A0102 together with Entity E01. IF_AVG feeds m3 into @AVGRange with an @List over Account. The expected MDX is therefore a Distinct set of Account members crossed with a tuple that fixes Account again. The ranged dimension is pinned inside its own range. That is not a rule a user should be able to save, yet the test treats its output as correct. I want m3 to reference only Entity E01. The range then crosses the Account set with the Entity member alone, giving `ENT`.`Entity`.`E01` rather than a two-member tuple.

That fixture change spreads through several assertions. The IF_AVG MDX loses the tuple parentheses. The IRR case currently uses m2, which is Account-only and also collides with its Account @List. I switch it to m3, so the expected IRR set is crossed with the Entity member; the SumRange over Entity ancestors still takes m2, since that ranges Entity. In the Shrek string, the m3 lookup becomes v('Entity@E01'). In analyzeRange, Account now yields A0101 as well as A0102. With m3 no longer fixing Account, the left member's A0101 probably flows through for that dimension, so the expected set becomes {A0102, A0101}. Entity stays {E0101, E01}, and the checkRuleEnlarge expectations stay as they are.

The core behaviour to pin down is the edit-time check. doCheck can only reject a member that fixes the ranged dimension if it knows which dimensions each member key references. So the CheckEnvironment in the test needs per-key reference data. I build a FormulaPojo for m1, m2 and m3, set its refDimNumbers, and hand the map over with setFormulaPojoMap. I make m3's dimension a parameter of checkEnv. With "Entity" the IF_AVG formula must pass and still record the AVG aggregation type for m3 and f1's link to m3. With "Account" the same formula must throw ParseException. That last assertion is the regression guard that matters. The existing bad formulas keep running against the Entity variant, so they fail for their own reasons and not because of the new rule. While I'm in there I also have that loop print each rejection message, so I can see which of those reasons each one actually triggers.

Two expectations are simply stale. The panel test builds a ReportShowBizRuleMemberBo with setValue(BigDecimal). Values are now added as strings through addValue, so I use addValue("12"). The panel still reports ["12"] for index 8. The virtual-member naming test asserts that names generated for 46, 49 and 92-character inputs start with "xxxx". That prefix is not part of the contract. A shortened name may well not keep the leading characters. What matters is that the result is at most 50 characters and ends with "._fvm", so I keep only those two conditions.

The other option is to leave m3 as it is and add a separate fixture for the invalid case. I prefer fixing the shared fixture. The positive tests should show output for rules the checker accepts. Otherwise the MDX and Shrek expectations document behaviour for input the product forbids. The negative case sits cleanly in checkEnv("Account").

Edge cases I still need to look at in the checker: whether it compares refDimNumbers against the @List dimension directly or against the resolved function map, and whether a key with no FormulaPojo is skipped or treated as an error. I should also confirm that the IRR path applies the same restriction as AVGRange, because the fixture now uses m3 there too.